When cheats are enabled in a free-play race, toggling the debug readout with the '7' key does not reliably update the screen. The black-and-red readout strip should appear at the top when it is turned on. When it is turned off, the normal HUD should come back. Today stale pixels can remain.

In the race loop of Game, pressing the '7' key flips showDebug but leaves the redraw flag alone. Whether the HUD is repainted then depends on some unrelated event. The debug strip is drawn by clipRows(0, 160), then a black fill of 128 by 12 at the top, then red text. I'm not sure clipRows actually opens the clip over the strip's area. It probably limits drawing to a row band rather than setting the full rectangle. I'll set the clip to 0, 0, 128, 160 directly, and set redraw when the toggle fires so the HUD repaints both on and off.

In MenuJobsTest, the existing cheat test only checks the showDebug flag, which passes even if nothing changes on screen. I'll add a small topLeft helper that reads pixel (1,1) from the emulator screen. The test records the HUD colour before the toggle. After switching the readout on and waiting briefly, it expects the pixel to be black or red. After switching it off and waiting again, it expects the original HUD colour back. That covers both directions of the repaint.